Picking a sticker from an online pack, or finishing a pack download from the sticker tabs, does nothing on the camera. The grid shows the download and the highlight, but no effect is applied and nothing is saved as the selected effect. A "downloading" state left over from an earlier session can also leave a pack stuck. Online stickers and frames should behave like bundled effects: tapping one applies it and keeps it highlighted, and tapping it again takes it off. The main screen's More panel, collage grids, sticker downloads and effects tab also need regression tests.

The main activity already builds two online grids, onlineEffectAdapter and onlineFrameAdapter, next to the bundled effectAdapter. Only effectAdapter has a listener: a StickerSelectListener that applies the effect, sets effectApplied, records selected_effect and fills cameraSettings2.effect. The online adapters are created and then left alone. A pick or finished download inside them updates their own selection and download bookkeeping, but nothing reaches the camera. That is why a downloaded face pack shows up without ever being applied.

I would rather not copy the apply logic into the online adapters. The activity should take the role those adapters already expect a callback for, the EffectChangeHandler interface with its onEffectChanged, and send the picked EffectInfo through effectAdapter.listener.onEffectClick. Then bundled and online stickers share one path for applying, toggling off, saving the preference and updating cameraSettings2. A second path would drift from the first, and the test's final check, that a second tap clears cameraSettings2.effect, depends on both following the same toggle rule.

The risk in reusing that listener is the highlight. StickerSelectListener was written for the bundled grid, and it probably resets or moves selection state that the online grid also uses. So before the call I note which grid is on screen, by comparing stickerRecyclerView.getAdapter() against onlineEffectAdapter, and I save its selectedPosition. Afterwards I write that position back only if effectApplied is true, so an effect that is on keeps its highlight and one that was toggled off does not. The grid is then redrawn with notifyDataSetChanged. The frame grid is the fallback branch. That is acceptable because only the two online grids report through this callback.

Wiring happens where the adapters are built, in the sticker setup next to effectAdapter.listener. I call setOnEffectChangeListener(this) on both online adapters. I also reset their download states at startup so a "downloading" flag left from a killed process does not block a retry. The adapters appear to track that state in preferences, which fits the test's check of prefs.getString("face"). Whether the reset call needs work inside the adapters is something I still have to look at.

The test for the sticker flow starts the local DownloadServer helper, opens the sticker panel and taps tab row 3. It then checks that the "face" preference goes from "downloading" to "downloaded", that the tab stays selected, that face/hat.png lands under EffectPaths.getStickerDir(), and that the download dialog is closed. It checks that the grid holds three stickers, that tapping the first applies cat_ears with the matching preference and an effect path ending in face/cat_ears.png, and that a second tap takes it off. For the tests to drive RecyclerViews at all, I need a small helper that measures and lays out the list, clicks the view holder at a position, and idles the main looper.

I also want the nearby features covered while I'm here. The More panel test taps each row in turn and checks each effect: scene mode going to hdr and then night on the camera thread, the grid preference, shutter sound, vignette progress, line tilt-shift, straighten, the pro layout, and the exact moreItems labels, including "hdr_useless" while night is on and back to "hdr_off" later. Row 0 should start the settings activity and hide the More panel. The collage test checks that a 2x2 pick sets collageMode and previewMode 1, and that choosing the 1x1 ratio cancels both. The effects tab test pins the bundled list to "none" and "soft", and checks that picking soft shows the effect container and the second exposure button.